When the daily quote widget update worker hits a failure, it quietly shows an error message in the widgets and leaves no trace of what went wrong. It also treats coroutine cancellation as a load failure. Failures should be logged with their cause, and cancellation should propagate normally.

Inside DailyQuoteWidgetUpdateWorker's work block, any Exception thrown while loading the quote is caught. The catch fetches widget_error_loading_message and pushes it to the widgets through updateWidgets, so the work doesn't fail. The exception itself is dropped, which leaves nothing to debug from. Because this is a CoroutineWorker, the broad catch also swallows CancellationException. When WorkManager stops the work, the worker then tries to paint an error message instead of letting the coroutine cancel cleanly.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, so structured cancellation is preserved. In the generic branch I'll log with Log.e under a "DailyQuoteWidget" tag before the existing error-widget update. That keeps the fallback UI exactly as it is rather than switching to Result.failure or a retry. A test should check that cancelling the worker doesn't run the error-widget path, and that an ordinary exception still shows the error message.